The fingerprint formatter in DigestFingerprint has three near-identical branches. They produce the hex fingerprint for different hash algorithms, and the later ones use numbered locals like digest2, builder2, digest3 and builder3. When reading or reviewing the code, it is hard to tell which algorithm a variable belongs to. The locals should be named after their algorithm so each branch explains itself. Output must stay exactly the same: same casing, same colon grouping, same hex text.

The invoke method switches on a kind value. The first branch builds digest and builder. Case 1 hashes the cached encoded bytes with "SHA-1", and the default case hashes them with "SHA-256". Each branch creates a HexStyleBuilder with (byte) 2 and copies uppercaseFlag into upperCase. If colonSeparatedFlag is true, it sets bytesPerGroup to 1 and groupSeparator to ":". It then returns HexText.format. The only trouble is readability: the numeric suffixes say nothing about the algorithm. Mixing them up while editing one branch would go unnoticed.

I'll rename digest2/builder2 to sha1Digest/sha1Builder and digest3/builder3 to sha256Digest/sha256Builder. I'll leave the first branch's names alone for now, since its algorithm string sits outside the section I'm touching. Pulling the repeated builder setup into a helper is tempting, because the code plainly repeats itself. But that changes structure rather than naming. I want this step to be a pure rename with no chance of changing behaviour. The same naming cleanup is happening in other callback classes, such as the positional parameter renames in the Function4 implementations, so this fits a consistent pass.

Nothing else should need to change, because these are method-local variables. The algorithm strings, the grouping values and the switch cases stay as they are. A test should pin down the formatted output for SHA-1 and SHA-256 under each combination of the uppercase and colon flags. That way any accidental swap of builder and digest between branches would fail.